The "add played games" chooser screen, which lists a user's played games so some can be picked, is tied to the wrong view model type. It uses `ReservationListViewModel` from the reservation package, while the played-games list itself lives in `PlayedGameViewModel`. This fragment should be backed by the played-games view model, so it shows the correct user's played games and keeps compiling as the surrounding list and view model code is reorganised.

Right now `AddUserPlayedGameFragment` extends `BaseListFragment<GameEntity, ReservationListViewModel>`. In `createViewModel` it fetches a `ReservationListViewModel` from `ViewModelProviders.of(requireActivity(), factory)`. The user id comes from the "user_id" argument or falls back to `AccountManager`'s current user. An empty id uses the unkeyed `get`, and any other id is used as the key, so different users get separate lists while siblings in the same activity share one. The played-games logic (tag-style handling, `userId`, `isKeepTagStyle`) belongs in `PlayedGameViewModel`. `UserPlayedGamesViewModel` is being moved to subclass it, which needs that class to be made `open`. So the fragment should name `PlayedGameViewModel` as its type parameter, as the `mViewModel` field type, and as the class passed to both `get` calls.

I am keeping the scoping and keying exactly as they are: activity scope, an empty-id fallback to the unkeyed instance, and keying by user id. Only the type changes. The factory built before this block is probably constructed with the user id and must actually produce a `PlayedGameViewModel`. That still needs a check, as does whether the adapter created in `getAdapter2` expects the old view model type. A test should confirm that two instances of the fragment with the same user id in one activity share a single `PlayedGameViewModel`. It should also confirm that different ids get distinct instances, and that an empty id resolves to the unkeyed instance.